The homework bottom row binder still works with the view holder through short, meaningless accessors: E for the binding, A() for the item, C for the context, and a bare unparameterised holder type. Nothing about them says what they return, so reading or changing the binder is error-prone. It should use the adapter-delegates view-binding holder's real API, as the other delegates in the homework and chat screens now do.

Right now HomeworkBottomBinder takes a holder of type a imported from t2.k.a.e.a. It casts holder.E to ItemHomeworkBottomBinding, reads the model through holder.A(), and passes holder.C to parent.inflater for the attach button. These names only make sense if you already know that E is the view binding, A() is the bound item and C is the context. The sibling binders and setup objects are moving to AdapterDelegateViewBindingViewHolder, imported under the alias a. This binder has to move with them, or the types stop matching where the setup objects pass their holders in.

I keep the alias a so the class signature barely changes. The holder becomes a<*, *>, because the binder casts to the concrete binding and model types anyway and has no need to carry those generics. The accessors map one to one: E becomes binding, A() becomes item, C becomes context. The setText, error-clearing, save and remove logic stays exactly as it is, including the false flag passed to matcher on remove and the comment ?: "" fallback. The x1 click helper keeps its odd import. I'm leaving it alone here, but it is unclear. A test should bind a HomeworkBottomUIModel with a null comment and check that the field is empty and the error is cleared. It should also check that remove passes the current text, the item and false.